Some rows in the address report list show another row's address after scrolling, because the cached addresses can drift out of step with row positions. A location the geocoder cannot resolve can also crash the list. Each row should show its own address, and an unresolved location should show a blank address instead.

When onBindViewHolder has no cached text for a row, it builds addressNo1 from getAddress and appends it to the addresses list with add. It then reads cached rows back by position. If rows are bound out of order, or one is rebound, the appended entry lands at an index that is not that row's position, and later reads return the wrong address. I want to write the entry at exactly its position with set(position, ...). That only works if the list already has a slot for every item. So the list's initial sizing and the condition that decides whether a row is cached probably need a look and may need to change with it.

Separately, getAddress calls get(0) on the geocoder result without checking it, so an empty list throws IndexOutOfBoundsException. I plan to return "" when the result is null or empty, which matches what already happens on IOException. The speed-range adapter has the same guard added. A test should bind rows out of order and confirm each row's text, and should feed an empty geocoder result and expect "".